The own-soundtrack landing screen is out of step with the rest of the app. The home screen, the guest flow and the guest landing dialog now live in their own packages, and the screen still loads Comfortaa Bold through the old font helper. Its guest play button also still opens the epilepsy warning screen. Other landing screens now send guests to the medical-questions warning screen. This screen should build against the new layout and route guests the same way.

Right now the screen gets its Comfortaa Bold typeface from FontLoader.load and applies it to both the normal and selected text of the intensity picker. The guest play listener starts GuestEpilepsyWarningScreen. Home, IntentionSettingTree1a and PopWindowGuestLanding have moved into the home, guest and landing.dialogs subpackages. This file probably still refers to them without imports, so I need to add those imports. For the font I will call ResourcesCompat.getFont with R.font.comfortaabold. It is the standard AndroidX way to load a font resource, and it lets this screen drop the custom loader instead of depending on it. The picker keeps using that one typeface for both setters, and the comment about setWrapSelectorWheel(false) still applies.

For guest play I will point the intent at GuestMedicalQuestionsBWarning in the guest package. I will use the fully qualified name, as most of the sibling landing screens do. That way this screen reads like most of them and no import can clash. A test should check that tapping guest play launches GuestMedicalQuestionsBWarning, and that the picker still shows Comfortaa Bold. Any remaining references to GuestEpilepsyWarningScreen or FontLoader elsewhere in the project still need a look.